When a user types a comma into the receiver name or detailed address on the change-address screen, the address that gets saved is wrong. The comma is read as a field separator, so later fields land in the wrong place. Users should be able to enter commas in these fields, and the values should reach the server unchanged.

The screen builds the "add" extra by joining id, uid, name, phone, zone, detail and code with commas. The name comes from buyer and the detail from detail, and neither is escaped. The isPyte==9 branch in PostHttpService splits on commas and reads pnw[0] through pnw[6] by position. One extra comma in the name or detail shifts every later field: tel would get part of the name, and code would get part of the address. I want to keep the comma-joined format, since every screen and PostHttpService rely on it. Changing it to JSON or a bundle of separate extras would touch far more code.

My plan is to URL-encode only the free-text name and detail with Uri.encode, which turns a comma into %2C. PostHttpService then runs Uri.decode on pnw[2] and pnw[5]. The exchange address screen, which the comment says sends the same seven fields, needs the same encoding. The password screens need it too, along with their matching decodes. The other fields, including phone, zone and mail, stay unencoded, so a comma in one of them would still shift positions. I'd check how zone and mail are filled and whether their isPyte branches pass them straight through. A test should send a name and detail containing a comma, a percent sign and non-ASCII text, and confirm that all seven parameters arrive in the right place and exactly as typed.